The cost repository no longer builds: its calls to AccurateModule.postRequest use an argument name the function no longer accepts. Until the other-payment list, monthly-sum, filtered-list and keyword-search requests compile again, the cost screens are blocked. Their request parameters must stay the same.

CostRepository calls AccurateModule.postRequest with the named argument apiParam at four sites: the zipped alpha2 list.do and sum-per-month.do pair, the filtered list.do call, and search-by-keywords.do. Elsewhere, CostDetailRepository already calls the same function with param = param. So the parameter is now called param, and Kotlin rejects apiParam as an unknown named argument. Other repositories are being adjusted to the reworked networking layer at the same time, probably because of one shared signature change.

I could switch these calls to positional arguments, as ReportRepositoryImpl does. Keeping named arguments and just renaming them to param is the smallest fix and matches CostDetailRepository. The Param objects themselves do not change: the indexed filter.id.val entries and the optional branchId are built as before. A test should confirm that each endpoint still receives the same fields, for example filter.id.val[0] in list order and no page field for the filtered list.